The retry tests contain a standalone case that checks only that a failed interstitial load is retried after two seconds. This overlaps with the broader retry-delay test, which covers interstitial, rewarded and admobOP. Retry timing should be pinned down in one place, without duplicated checks.

The standalone test calls onAdLoadFailed on the interstitial with the unit id "YOUR_MAX_INTERSTITIAL_AD_UNIT_ID" and clears ShadowLog. It then idles the main looper 1999 ms and expects nothing logged under "===AdInterstitial: ". After one more millisecond it expects exactly "load: " and "loaded: ". That is only the first step of the back-off, for one ad type. The test theRetryDelayDoublesUpTo64SecondsUntilALoadSucceeds already loops over "interstitial", "rewarded" and "admobOP", and probably starts from that same first interval. Keeping both means changing two tests whenever retry timing or log text changes in the other files.

I am removing the narrow test instead of extending it, because the doubling test is the better place for this check. Before I do, I still need to confirm that the doubling test really checks the first delay, both just before and exactly at its boundary, and that it asserts the load and loaded log order. If it does not, I should add that check there, so the first retry is still covered by a test.